On the complete-profile screen, users can pick a weight unit and a height unit. Whatever they pick, the number they type is sent as if it were kg and cm. So someone who enters 150 lb or 70 in saves a badly wrong profile. Values entered in pounds or inches should be saved correctly in kg and cm.

Right now the update builder in CompleteProfileFragment parses editWeight and editHeight with toIntOrNull and passes the numbers straight into ProfileV2Update. It never reads spinnerWeight or spinnerHeight. It always sends weightIsOnGrams as 1, and the comment says the selected weight and height units are never read. So the selected unit is ignored, and a pound or inch value reaches the backend unchanged.

The backend flag only seems to describe a single unit convention. So rather than add a new flag, I'll keep sending 1 and convert on the client. I find the selected index by looking up the spinner text in the MPK_WEIGHT_UNITS and MPK_HEIGHT_UNITS arrays. Index 1 means lb or in. I multiply by 0.45359237 or 2.54 and round to an Int. Empty, non-numeric and decimal input still becomes null, because the conversion runs inside the let. If the spinner text matches nothing, indexOf returns -1 and no conversion happens.

Tests should check that 150 lb gives 68 and 70 in gives 178. They should also check that kg and cm values pass through unchanged and that null input stays null. I should probably also check whether the array order is the same in every locale.